When the class schedule grid screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of the schedule grid fragment. The restored fragment also loses its right-click listener. The screen should show a single grid fragment, and it should still answer right-click actions.

At present initFragmentDate only checks the mClassScheduleGridFragment field. On a fresh activity instance that field is null, so the method builds a new ClassScheduleGridFragment and adds it. This happens even when the fragment manager has already restored the earlier fragment into R.id.fragment_container. The result is a duplicate fragment. The restored fragment also has no listener, because the listener is probably held only in memory and is not saved with the fragment. I want to ask the fragment manager first. findFragmentById on the container returns the restored instance, and I reattach this activity through SetClassScheduleGridRightClickListener. The existing null check then creates a fragment only when none exists.

Looking the fragment up by container id fits here because the fragment lives in that container. A tag lookup would need the add call to pass a tag. The cast assumes that only a ClassScheduleGridFragment ever occupies the container, and that still needs a look. A test should rotate the screen and assert that the container holds exactly one fragment. It should also check that a right click still reaches the activity.